The order-notes screen test (ORD_NOTES_DSP) in the low-to-order screens suite only checks that opening the screen fails with "Command not found: get order information for order notes display". That is not worth keeping as a test, because it pins down a missing command rather than what the screen should do. The test should instead open the notes screen for a real pick whose order has notes of a type configured for the exit point, and check that the note text is displayed. That way the screen's actual purpose is covered.

Right now the test sets up a pick header and detail for order I14ORD and opens ORD_DTLS_DSP to check the order, customer and line. It then deletes the pick rows straight away. After that it opens ORD_NOTES_DSP with only fkeybckflg and exitpnt_lst set and asserts the "Command not found" message. The screen never has a work reference to resolve an order from, and no notes exist, so the only possible result is that error. I want to check the screen's intended behaviour instead.

To do that, the pick rows have to stay in place until the notes screen has been opened. I'll move the cleanup of pckwrk_hdr and pckwrk_dtl to after the second open. For data, I clear any earlier ord_note and nottyp_dtl rows so reruns start clean. I then add a note type I14NT tied to exit point I14EXIT with dsp_auto_flg set, and give the pick detail client_id '----' so it matches the note rows. Finally I insert two ord_note lines, FRAGILE and KEEP DRY. On the screen side I pass ORD_NOTES_DSP.wrkref so the order can be found, and mantriggerflg=1 so the display is treated as a manual trigger. I also quote exitpnt_lst as "'I14EXIT'", because the value is probably substituted into an in-list and the quotes need to survive that. Whether these variable names match what the screen actually reads still needs a check against the screen definition.

The assertion should confirm that both note lines appear, which shows the notes are resolved from the work reference through the order and note type. I'm leaving the earlier ORD_DTLS_DSP assertions unchanged. The ord_note and nottyp_dtl rows stay behind after the test, but the deletes at the start keep reruns deterministic.